In the presentation details screen, the questions and audience chat buttons pass bare numbers (102 for the fresh-load extra, 300 for the chat request code). The same values are handled elsewhere, so a mismatch would silently break result handling. These values should come from one shared, named source.

Right now the click handler in PresentationDetailsFragment builds the QuestionsCommentsActivity intent with "fresh_data_load_argument" set to the literal 102. It starts AudienceChatActivity with request code 300. The same numbers are repeated in PresentationDetailsActivity, ViewPresentationActivity and ViewPresentationFragment, where onActivityResult checks for 300 to hide newChatDotView. Nothing ties these copies together, so one careless edit would break the round trip with no error. I'm moving the codes onto the classes that own their meaning: the fresh-load value goes on QuestionsFragment.QuestionsTask, the chat code on AudienceChatActivity, and the login code on LoginActivity. Both launchers and receivers can then reference a single definition.

In this fragment that means replacing 102 and 300 with those constants, and the other call sites and result handlers need the same swap. The constants have to stay compile-time ints so they remain valid as switch case labels. The questions request code 100 is still a literal and could get the same treatment later. A test should confirm the fragment's intents carry the same extra value and request codes as before, so the result handlers still match.